The live thumbnail preview depends on awkwardly named APIs: a URI builder called `toUri2`, a listener type called `EventListener2`, and size and time accessors on live thumbnails whose names suggest exact values rather than approximate ones. The thumbnail and provider APIs are being cleaned up so these names are clearer and carry no numeric suffixes. The preview has to keep working against the renamed API, with the same behaviour: it still picks the largest live thumbnail, computes the same position, loads the same image and notifies listeners the same way.

Today the preview walks the media resource's live thumbnails and keeps the one with the largest `getSize()`. It replaces the current pick only when `biggestSize < candidateSize`, so on a tie the earlier thumbnail wins. The position is the current time minus the chosen thumbnail's `getTime()`, or plain current time when no thumbnail exists. The image URI comes from `toUri2` with the position converted by `ThumbnailTimeUtils.toSeconds`, and both a missing thumbnail and a null URI become `Uri.EMPTY` before Picasso loads it. The load callback fetches an `EventListener2`, reports success with `false` as the second argument, and on failure clears the prepared flag and reports the exception.

The thumbnail accessors and the listener type are being renamed elsewhere, so this class stops compiling unless it follows. The size and time accessors become hint-named to make clear that they are advisory, and the suffixed URI method and listener type lose their suffixes. I could keep the old names as deprecated aliases and leave this class alone, but the aim is to retire the confusing names, and this is an internal caller, so I update it directly. I assume the renamed methods return the same values as before. That still needs a look in the thumbnail class, because if the hint-named methods compute anything differently, the selection and the position arithmetic here would change with them.

Nothing else in the logic should change: same comparison, same tie-breaking, same null handling and the same listener calls. Tests should pin down that the largest size hint is chosen and the first one wins on ties, that the position equals current time when there is no thumbnail, that the URI falls back to `Uri.EMPTY`, and that `onBitmapLoaded` receives `false` while failure clears the prepared state and calls `onError`.